This class, like several others that work with the AP configuration collections, still casts values it reads from collections and accessors that already return the right type. Examples are the database connection from the transaction map entry, the TLV version looked up by serial number, VAP configs fetched by name, and the length passed to `setTlvLen`. These casts add noise, produce redundant-cast warnings, and hide which types are actually declared. I want them gone across the affected classes, with no change in runtime behaviour: the same values, the same exceptions and the same TLV lengths.

The code reads typed values and then casts them again. `ApTransactionMgr.getMapEntry(nodeType).getDbConn()` is cast to `Connection`. The TLV version map lookup is cast to `Integer` before `intValue()`. `getVapConfigList().get(vapName)` is cast to `VapConfig`, even though the VAP config list is a `HashMap<String, VapConfig>` elsewhere. The `index` passed to `setTlvLen` is cast to `short`. These casts probably date from before the collections were generic. They compile to nothing useful now, and they trigger warnings across the project. The same pattern appears in the CAPI class, the CPE wizard and the action-listener collection, so this is one sweep over several files, not a fix in one place.

Adding `@SuppressWarnings` would be easier, but it would keep the noise and hide the real types. Dropping the casts lets the compiler confirm that the declared types are what the code already assumed. If any accessor turns out to be raw or loosely typed, compilation fails, and that is the signal I want.

Several edge cases need care. The comment about the version lookup says that a missing serial number throws a `NullPointerException`, which the catch turns into an `ApException`. Without the `Integer` cast, calling `intValue()` on a null result still throws the same exception, so that path is unchanged. Removing the `(short)` cast before `setTlvLen(index)` needs a check. If `index` is an `int` and `setTlvLen` takes a short, the code will not compile. If `setTlvLen` takes an `int` and narrows internally, I have to confirm that the narrowing matches the old truncation for large values. The comment says `index` counts the header plus the filled sub-TLVs. Its range is probably small, but I will check the parameter type rather than assume.

Tests should pin down behaviour that stays the same. A known serial number should still set the TLV version. A missing one should still produce an `ApException`. The TLV length written into the first entry should equal `index` exactly. VAP lookups by name should return the same objects. A clean build without redundant-cast warnings is the main evidence for the rest.